The step progress bar on the home screen gets each of its paint colours by parsing a string that comes out of StringDecoder.decrypt with an empty input. This gives the label text, box marker, tick, bar background and bar progress no usable, readable colour definition, so the bar can render wrongly or fail when the paints are set up. These colours should be ordinary theme resources that the view reads, so designers can see and adjust them in one place.

Right now StepProgressView sets up, among others, five paints: textPaint, boxPaint, tickPaint, backgroundPaint and progressPaint. Each one calls Color.parseColor on StringDecoder.decrypt(""). An empty argument can't carry a real colour, and I think Color.parseColor will throw on anything it can't parse, so this part of the view is fragile. The values are also opaque to anyone maintaining the palette. The home screen has the same pattern for its title gradient, and there I'm moving those colours to colour resources too. For this view I'll read each colour with getResources().getColor, using names that describe the role: step_label, step_box_mark, step_tick, step_bar_bg and step_bar_progress.

I could also pass literal hex strings straight to parseColor. I'm not doing that because it keeps colours scattered through Java code and skips resource qualifiers such as night mode. The single-argument getColor is deprecated on newer API levels but still works, and it matches the HomeDelegate code, so I'll keep it for consistency over ContextCompat. The entries in the colors resource file need to exist with the right values. I still need to confirm which hues are expected, since nothing in the current code tells me. Everything else in the paint setup stays the same, including text size, alignment, stroke widths and the bold sans-serif typeface. A test should inflate the view and check that each paint's colour equals the matching resource value, and that construction no longer throws.